When a playlist fails to load, the manager leaves its status unchanged, so the UI never learns about the error. Also, cancelling a playlist expansion reports the cancellation but then keeps going as if it had finished. Both cases should end in a clear, correct final state.

In the load path, the manager checks the loader's result. On success it sets the status to FRESH and notifies AudioService. A missing file is caught and turned into NOT_FOUND. But when the loader reports isFailed() without throwing, no branch handles it. The status stays wherever it was, probably still showing a loading state. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. The if/else-if shape keeps it apart from the success path. A loader that neither succeeded nor failed still leaves the status untouched, as it does now.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. I'm not sure code after the if/else is skipped, so a cancelled expansion may go on and overwrite that status or broadcast again. Returning right after the broadcast rules this out without rearranging the block. Tests should check two things: a failed load ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with only that one broadcast.